The class `com.velbetro.sayhi.Constants` no longer fits its name. Besides constants it holds server-session state, the shared executor, a connection check and caches. Callers across the app should use the renamed class, `ServerStub`. This theme helper still imports `Constants` and clears its "chat_bkg" cache entry through it, so it needs updating too.

Today ThemeHelper imports `com.velbetro.sayhi.Constants`. Its theme reset clears `themePackage`, zeroes `SlidingTabLayout.cachedTabColor` and `tabTintColor`, and calls `Constants.removeFromHaveMeCache("chat_bkg")` so the chat background is not served stale. The project-wide rename moves these members onto `ServerStub`: `executor`, `isConnected`, `cacheBitmap`, `sessionToken`, `lastAccountId`, and probably `removeFromHaveMeCache` too. This file then has to follow, or it stops compiling once `Constants` is gone. The fix is a straight swap of the import and the one call site. I'm not keeping a forwarding `Constants` shim, because every other caller is being moved in the same sweep and a leftover alias would keep the confusing name alive.

Behaviour should not change. The same key "chat_bkg" is evicted at the same point in the reset. I still need to confirm that `ServerStub.removeFromHaveMeCache` exists with the same signature and semantics. A test should check that after the theme reset, the cached "chat_bkg" entry is gone.